The order payment screen is hard to read and maintain because it calls the status bar helper and the span builder through short names like `b.j`, `b.H`, `b.s`, `.a`, `.D` and `.p`. Nobody can tell what these do without digging. It also relies on a `CommonUtils` helper that the other screens no longer use. The screen should call these through their readable, public names and the app's current utility class, as the neighbouring activities now do. Behaviour must stay exactly the same: status bar look, pay button text, price formatting and clipboard copying.

Today `OrderPayActivity` sets up its status bar with `b.j(this, transparent, 0)`, then `b.H(this, 0, null)`, then `b.s(this)`, using a class imported as `g.o.a.b`. The pending-payment button text is built with `new SpanUtils().a(...).a(...).D(12, true).a(...).p()`. Price formatting and copying go through `CommonUtils.formatOneDecimal`, `CommonUtils.copyWithToast` and `CommonUtils.copyToClipboard`. These names are unclear: a reader cannot tell which call sets the color, which makes the bar translucent, or which span call sets the font size.

The same change is going through other screens too. `BundleDetailActivity` and `SendReviewActivity` are moving to `com.jaeger.library.StatusBarUtil` with `setColor`, `setTranslucentForImageView` and `setLightMode`. `ShareTeamDialog` moves to the `SpanUtils` methods `append`, `setFontSize`, `setBold`, `setForegroundColor` and `create`. Following that same pairing here keeps the screens consistent. It is better than adding local wrappers or leaving this one file on the old names, which would keep two vocabularies in the codebase. So I import `StatusBarUtil` directly and call its three methods, with the same arguments and in the same order.

For the helpers, I replace `app.util.common.CommonUtils` with `app.util.AppUtils2` and keep the method names `formatOneDecimal`, `copyWithToast` and `copyToClipboard`. Before I switch the import, I need to check that `AppUtils2` really exposes these three with matching signatures and the same behaviour. In particular, `formatOneDecimal` must take the float from `order.getPrice() / 100f` and format it the same way. `AppUtils` stays for `getString` and `showShortToast`.

There are several things to keep fixed. The button text must still put the wait-pay label first, then two spaces and the supplier, then the formatted price. `setFontSize(12, true)` has to apply to the same span `.D(12, true)` covered, which is the supplier segment just appended. The total price line in the exchange section and the order-id copy must produce the same strings. The 30-minute countdown logic and its comment are not touched. The exchange-code branch still shows the `copy_duihuan` toast before copying the joined codes.

A test should check several things on a pending order: the pay button shows the label, the supplier in 12 size, and the price with one decimal. It should also check that tapping `tv_copy` puts the order id on the clipboard with a toast. Finally, the status bar should come out transparent, with light-mode icons, as before. Beyond that, compiling is the main check that every renamed call resolves.